The fragments and the main activity talk to each other through bare numbers and string literals. Page indices like 3, 5 and 7, the restart message 1, animation modes 1 and 3, and bundle keys like "user", "KEY_TICKET" and "FORM" are all hard-coded. Nobody can tell which screen a call opens without cross-referencing other files, and a typo in a key or index fails silently. Every fragment and the main activity should refer to pages, messages, animation modes and bundle keys by shared, meaningful names, with behaviour left exactly as it is today.

In CheckCodeFragment, the bundle lookup uses the literal "user". notifyFragment treats message type 1 as a restart and sets isAppReStarting. Both places that navigate after the camera permission check call switchFragment with raw numbers: 3 for the scan page and 7 for this check-code page, always with animation mode 3. MainActivity sends 1 to the current fragment unless it is ScanCodeFragment, and its initToolbar switches on the same bare indices. So the meaning of each number lives only in people's heads, and both sides must stay in sync by hand.

I want every party to read one shared set of names. A constants class in the constant package, Page, is the natural home for page indices, the restart message and bundle keys. The animation modes belong next to the code that consumes them, so I'm referencing them from BaseActivity. An enum would be more type-safe, but switchFragment, notifyFragment and initToolbar all take ints and switch on them. Compile-time int and String constants keep those signatures and case labels working without touching every caller's types.

The crucial thing is that each name maps to the exact value it replaces. FRAGMENT_SCAN_CODE must be 3, FRAGMENT_CHECK_CODE must be 7, APP_RESTARTING must be 1, and ANIMATION_NO must be 3. The string keys must equal the old literals: KEY_USER is "user", KEY_TICKET is "KEY_TICKET", and KEY_FROM is "FORM", misspelling and all. Anything that puts the account into the bundle must use the same key, and I still need to check every producer. The other fragments and MainActivity get the same treatment in the same pass, including the case labels. A test should pin down the constant values and confirm that granted and denied permission results still route to scan and check-code.